UpgradeDialog types its download subscription handle as `app.rx.b_2`, an opaque name that says nothing about what the object is. The field and both `onSubscribe` callbacks should use RxJava's standard disposable type so the code is readable and matches the observers it overrides.

Right now UpgradeDialog imports `app.rx.b_2` and uses it in three places: the public `disposable` field and the `onSubscribe` parameter of two anonymous observers. Each of those observers stores the incoming handle in `disposable` and then calls `super.onSubscribe(d)`. The name `b_2` is unclear. From how it is used, it is probably the subscription handle RxJava passes to `onSubscribe`, so `io.reactivex.disposables.Disposable` is the natural type. I am switching the import, the field type and both parameter types together, and nothing else.

Before I do this I still need to check that the parent observer class these anonymous observers extend really declares `onSubscribe(Disposable)`. If it does not, the `@Override` annotations will fail to compile. I also need to look at any code that reads `disposable`, probably a dismiss or cancel path that calls `dispose()`, and confirm it still compiles with the new type. Behaviour should not change, so a build plus a download-then-cancel check is enough.